The portfolio stock screen can crash with a null pointer when code reads the list of all quotes before any quotes have loaded. The list should always exist, starting out empty, so the screen works safely from the moment it is created.

In PortfolioStockFragment the field allQuotes is an ArrayList<StockQuote> that is declared but never initialised, so it stays null until something assigns it. Any path that touches it early throws a NullPointerException: for example, a refresh callback from refreshListener, the table adapter, or a sort over sortOptions running before the first quote load fills it. The simplest fix is to create an empty list at the declaration. That gives the field one clear starting state, and I don't have to guard every caller with null checks.

The other places that assign allQuotes still need a look. If they replace the list instead of clearing and refilling it, any reference held elsewhere, such as by tableAdapter, could go stale. Those readers should treat an empty list as "no data" and show nothing. A test should open the fragment and trigger a refresh or sort before any quotes arrive, and check that it does not crash and that the table stays empty.